The flower order screen has three tabs (in, out, stock) that misbehave. Switching to a tab whose list is empty sends the load request twice, so rows can appear doubled. The very first load of each list does not start from page 1, so it doesn't behave like a fresh load. When a request fails, a toast appears but the pull-to-refresh spinner keeps spinning. The spinner should stop. Each tab should load once when first shown and start from page 1. A failed request should leave the list usable so the user can pull to retry.

Each list keeps its next page in startPageIn, startPageOut and startPageStock. Their comment says pull-down and reload set the counter to 1, so the next success replaces the list instead of appending. The fields are declared with no initialiser, though, so they start at 0. Until the user refreshes, the first request asks for page 0 rather than starting fresh like a reload does. Starting all three counters at 1 makes the initial load match a reload. I want to check the success handlers to confirm they treat 1 as "replace".

In onSingleClick each tab calls pager.setCurrentItem and then fetches if its list is empty. Changing the page also fires onPageSelected, which loads an empty list on its own. So switching to an empty tab sends two requests, and with appending that probably doubles the rows. I could drop the load from the click handler, but setCurrentItem to the page already shown fires no onPageSelected. Tapping the current tab while it is empty would then do nothing. Instead I read pager.getCurrentItem() before switching and only load from the click when that previous index equals the target: 0 for in, 2 for out, 1 for stock. Note the stock tab sits at index 1 and out at 2, so the comparisons must follow the pager order, not the menu order. I'll also reword the comment in onSingleClick so it explains why the tap loads only on the page already shown.

The fail callbacks for the in, out and stock requests show result.getMsg() as a toast and stop there. The list views never get onRefreshComplete, so a failed pull leaves the refresh header stuck and blocks another pull. Each fail path should call onRefreshComplete on its own list view: inListView, outListView, stockListView. The list contents and the page counter stay as they were, as the existing comment says.

Tests should pin four things. Tapping a different empty tab sends exactly one request. Tapping the current tab while its list is empty sends one request. The first request of each list asks for page 1. After a failure the refresh indicator is cleared and the counter is unchanged.